When an account has no cameras, the Messages tab of the new main screen should say so plainly, showing the "no device" message in the tips text instead of an empty event list. That keeps users from mistaking a blank screen for a loading failure. This needs a regression test.

The existing tests in NewMainActivityTest start the activity against a CloudStore that holds a device "cam-1" and check flows like opening a camera's web page with srcId=cam-1. Nothing covers the case where the account has no cameras at all. I want to pin down that opening the Messages tab then shows the tips view with R.string.message_no_device and hides rv_events. I'm not changing production code here, so whether the screen already does this still needs a look.

To set up the state, I remove "cam-1" from CloudStore's devices inside a synchronized block and save before starting the activity, so the screen sees an empty device list from the start. I switch tabs by clicking the second child of bottom_tabs, then sleep and idle a few times because loading is probably asynchronous. The test asserts tv_tips is VISIBLE, that its text matches the string resource exactly, and that rv_events is GONE.